The receivable data screen must refuse a date range that is too long, and a span of 91 days should be refused. When the range crosses a switch to summer time, the day count may come out one short and the range may slip through. I want a test that pins the refusal in a zone with summer time.

The receivable data screen takes a start and end date in its date popup. Pressing the confirm control either accepts the range, which fills queryStartDate, or refuses it and leaves queryStartDate empty. If the day span is worked out by subtracting millisecond times in the default time zone and dividing by a day's length, a range that crosses a spring-forward change loses an hour. That truncates 91 days down to 90, which could let the range through. I still need to check how SasoReceivableDataActivity does the count, but this test pins the behaviour whichever way it is done.

In the test I set the JVM default zone to America/New_York, because that zone changes to summer time on 2024-03-10. I restore the old zone in a finally block so other tests are not affected. I reset PromoStandIn, start the activity, and click tv_date to open the popup. I set startDate to 2024-03-01 and endDate to 2024-05-31 directly rather than driving the pickers, then press tv_dateSelectComfirm. The assertion is that queryStartDate stays empty. A UTC default would hide the problem, so the zone has to be one with summer time.